Deep links fail to resolve their parent publication when a page's DCTERMS.isPartOf meta tag has no whitespace between the closing quote of the content attribute and the tag's end, as in `content="..."/>` or `content="...">`. Such tags should be recognised the same way as tags that do have a space before the close.

The static dctermsIsPartOfPattern is compiled lazily once and matches a meta tag with name DCTERMS.isPartOf and a quoted content value. After the closing quote it requires `\s+`, then an optional slash and `>`. That means at least one whitespace character must come before the tag closes. Markup written tightly, like `"/>` or `">`, never matches, so the captured part-of value is lost for those pages.

The fix is to relax that quantifier to `\s*` so zero or more spaces are accepted. Everything else in the pattern stays the same: the `\s+` between attributes, the fixed attribute order, the capture group `([^"]+)` and CASE_INSENSITIVE. Attribute order and single quotes still won't match, but that is a separate issue. A test should cover the content value being captured in four cases: `"/>`, `">`, `" />` and `" >`.